The Syncplay home screen starts its coroutine effects through local helpers, `Effects.launchedEffect` and `Effects.launchedEffect2`. These wrap Compose's effect machinery with their own argument orders, while other screens do the same job with similar helpers under different names. Each helper puts the key and the composer in a different place, so the restart conditions are hard to read, easy to get wrong, and drift from what Compose documents. All effects here should go through the standard Compose runtime `LaunchedEffect` API, with keys and restart behaviour exactly as they are now.

In the content lambda, four coroutine effects start through local wrappers. Three use `Effects.launchedEffect(composer, block, key)`, with the composer first and the key last. They are the server-kind effect keyed on `refreshKeyValue`, the focus effect keyed on the `focusRequest` counter, and the keyboard effect keyed on the constant `result` unit value. The fourth uses `Effects.launchedEffect2(colorText, onSyncplayScreenKey, block, composer)`, which takes two keys. The comments beside them describe when each one restarts. The keyboard one notes that it starts once on entering composition and does not restart when its lambda is rebuilt. Those comments have to stay true afterwards.

The fix is to call `androidx.compose.runtime.EffectsKt.LaunchedEffect` directly, which needs an import of `EffectsKt`. The one-key overload takes the key, the block as `Function2`, the composer and a changed-flags int. I pass 0 for the flags, and that value still needs a look to confirm it matches the project's other call sites. The two-key overload takes both keys before the block, so the colour effect becomes `LaunchedEffect(colorText, onSyncplayScreenKey, block, composer, 0)`. The `(Function2)` casts on the remembered lambdas already fit the runtime signature.

I could fix the wrappers' argument order or merge them into one helper. That would still leave a private layer every reader has to look up, and other files have their own near-copies, such as `Effects.launchEffect`, `launchedEffectPair` and `IoUtils.launchedEffect`. Calling the runtime API directly removes the ambiguity. The same conversion is going on in the other screens, including a `DisposableEffect` case, so this file should follow the same pattern.

The main risk is swapping a key with the block or the composer, because the old and new signatures order them differently. Each key has to stay the same value it was, with `result` still the unit constant so the keyboard effect does not restart. Whether the old wrappers are still used anywhere needs checking before I delete them. A test should show four things: the kind effect restarts when the refresh pref string changes, the colour effect restarts when either key changes, the focus effect reruns each time the counter goes up, and the keyboard effect runs only once even after the keyboard handle changes.